In My3DListView's recycling of off-screen children, the local variable names say the opposite of what they hold. One holds a child's bottom edge but is called `top`, and the other holds a top edge but is called `bottom`. This misleads anyone reading or changing the scroll logic. The names should match the values.

In recycleOffscreenViews, the first loop walks from the first child. It reads getChildBottom(child) into a variable named `top` and removes the child once that value plus offset drops below zero. The second loop walks from the last child. It reads getChildTop(child) into a variable named `bottom` and removes the child when that plus offset exceeds getHeight(). The logic is right: a child leaves the top when its bottom edge goes above 0, and leaves the bottom when its top edge passes the view height. Only the names are swapped.

I rename the first variable to `bottom` and the second to `top`. The comparisons, thresholds and removal behaviour stay exactly as they are. Both names now exist in the method, so I need to check there is no scoping clash. The first variable is declared at method scope and the second only inside the second if block, so I should make sure the renamed inner `top` does not shadow anything that is still in use. No behavioural test is needed because nothing observable changes. Existing scrolling and recycling checks should still pass.